The notifications test checks the dog info screen only up to the dog's name. It never picks a daily report type. Selecting an activity report should show that activity's details and hide the profile section. We want the test to cover this so a regression in the report switching gets caught.

Right now the test opens the info screen from a notification. It checks that the guardian name is hidden in the second list row and waits for the dog name "Rocky", then goes straight to the reply button. Nothing touches the reports spinner, so the path that swaps the profile view for a report view goes untested. I'll set `reports_spinner` to position 5, which I believe maps to the activity report. I'll wait until `dailytxt_activitytype` reads "Walking", then assert that `profile_layout` is GONE.

I use the existing `await` helper instead of a plain assert because the report data probably loads asynchronously, like the dog name does. Calling `setSelection` directly is simpler than opening the dropdown and clicking an item. I need to confirm that index 5 really is the activity entry in the spinner's array. If someone reorders that array, this test will break.